The household board's item classes name their shared state fields with a "Delegate" suffix (errorDelegate, revDelegate, noticeDelegate), but these are plain MutableState/MutableIntState holders, not property delegates. The names should say what they hold, so readers don't misread how state flows into the row actions.

HouseholdBoardEntryItem takes an error MutableState<String?> and a revision MutableIntState as constructor parameters. It passes them straight into BoardToggleDoneAction and BoardRemoveAction. The parameters are called errorDelegate and revDelegate, yet nothing here uses Kotlin's `by` delegation. The caller in HouseholdBoardLazyContent already calls its locals errorState and revState, so every call site reads errorDelegate = errorState. The suffix implies a mechanism that isn't there. I'm renaming the parameters to errorState and revState to match the values passed in. I'm keeping the types and behaviour as they are and not changing how the actions take state.

Because the call sites use named arguments, the lazy content has to switch to the new names in the same step. HouseholdBoardSuggestionItem has the same pattern, including noticeDelegate, and gets the same rename so the two item classes stay consistent. While I'm at it, I'm replacing a few short local names elsewhere, k and n, with descriptive ones. No test is needed: this is a pure rename, and a successful compile proves the named arguments line up.